The live wallpaper does not clean up after itself when it rebuilds its scene. Each load creates fresh textures and a fresh stage without freeing the previous ones, so repeated resume or dispose cycles pile up GPU memory. Dispose also does not seem to free everything it created. When fit-to-height is turned off, the scene should show only the background, scaled to the screen width, and not add sun or cloud actors that were never set up. Tests should cover both behaviours, so leaks and stray actors are caught early.

Today the load path in CartoonParkWallpaper builds a new `night` texture, new cloud textures, a new root Group and a new Stage every time it runs. Nothing disposes the old instances first. The dispose path frees `cloudTexture`, but I'm not confident it frees the cloud region textures or the actors' resources. The root also adds sun and clouds whenever `texturesLoaded` is true. That flag is set right after the background loads, while the clouds are only built under `fitToHeight`. With fit-to-height off, the root picks up sun and cloud actors that this load never built. The cloud placement has a smaller problem too: positions are computed from the unscaled size and the scale is applied afterwards.

For the fix, I free the previous `night` texture, the previous cloud region textures, any Disposable children of the old root, and the old stage before replacing them. The same clean-up goes into dispose. The root's sun and cloud additions are gated on `fitToHeight` as well. Each cloud gets scaled before it is positioned. I keep the existing rebuild-on-every-load structure rather than caching textures across loads. The resume logic already relies on a full rebuild after dispose, and freeing before reallocating is the smaller change.

The test should pin down texture bookkeeping using `Texture.getNumManagedTextures()`. I record the count after start. It should drop to zero after dispose, return to the recorded count after resume, and stay there after the resize-triggered rebuild at the next render. I also check that `particleList` holds one effect after resume, to catch duplicate particle effects on rebuild. A separate test turns `fitToHeight` off, starts at 1080 by 1920, and expects one root child whose height is 1440.

Since `fitToHeight` is a static on CartoonParkLiveWallpaper, the test reset has to put it back to true, or the new test would leak into the others. The cloud texture handle check after resume stays, to confirm the rebuilt regions point at live textures and not disposed ones.